The source-view find/replace dialog class is named `FindReplaceDialog2`. The name says nothing about what sets it apart from the document-view find dialog. It should carry a name that says it serves the source view, so readers of the dialog code and its callers can tell the two apart.

In `EditorActionHandler`, after a dialog closes, the code checks whether it was `FindReplaceDialog2`. If so, it sets `reloadOnFocus` on the text model to false, calls `setEditing(true, false)`, and then sets `reloadOnFocus` back to true. This is so the source view does not reload when it gets focus back. The check depends entirely on the class name. `DialogManager.createFindReplaceDialog` builds that dialog only when the current tab index is 1, with a `SourceTextSearcher`. That makes it clear the class is the source-view variant, and the "2" suffix hides this. I am renaming it to `SourceFindReplaceDialog` instead of adding a comment, because the name is what shows up at every `instanceof` and construction site.

The rename touches the class file itself: its declaration, its constructor, and the `FindReplaceDialog2.this.findText` reference in `windowClosing`. It also touches the import and construction in `DialogManager`, and both `instanceof` checks here, which use the fully qualified name. Behaviour stays the same. I should still search for string or reflective references to the old name. A test should confirm that closing the source find dialog leaves `reloadOnFocus` true and does not reload the source view.